The ticketing app parses server JSON with several different libraries. This resolver uses one parser and its name annotation, while other models use different ones, and some already use Gson. The SportXR login details resolver should read the same response shape with Gson. The goal is one consistent JSON stack, so a field mapping here behaves like the app's other models. A malformed body or a missing member should still give null.

Today SportXRDetailsResolver builds a parser with ParserBuilder().create() and calls parse(SportXRDetails::class.java, responseBody). The data classes map their keys with @JsonName: sportXrMember, id, firstName, lastName, email, postalCode and country. Any exception is caught and null is returned. The models around this one are moving to Gson's GsonBuilder and SerializedName, so this resolver should move with them. Otherwise the app keeps a separate annotation set that the rest of the code no longer reads.

I keep every key string identical and only swap the annotation, because a renamed key would silently drop a value. The parse call becomes GsonBuilder().create().fromJson(responseBody, SportXRDetails::class.java). Note the argument order is reversed: body first, then class. The try/catch stays as it is, so malformed input still yields null. One edge case: Gson can return null for an empty body and does not enforce Kotlin non-null fields. So the "as SportXRDetails" cast probably throws on empty input and is caught, but a missing sportXrMember key might leave a null inside an object that is returned. A test should pin down a valid body, a malformed one, an empty one, and one without sportXrMember.